The withdraw address screen's view model has fallen out of step with the models it depends on. The screen arguments, the address-book result and the argument object passed on to the next withdraw step have all changed shape, so this class no longer lines up with them. The progress flag is also driven through an unclear call rather than a plain value update. Bring the view model back in line so the address step builds, shows and hides its loading state, logs the right analytics event for whitelist and bookmark addresses, and hands complete, correct data to the next step.

Today the view model reads fields from its screen arguments that no longer match the argument type: `selectedAddress` and `amountOption`. It also reads `formState`, `addresses` and `error` from the address-book result. Finally it builds the next-step arguments with a parameter list (`addressTag`, `addressId`, `isFeeFree`, `feeWithUnit`, `bookmarkId`, `showAlert` and so on) that the argument class probably no longer accepts. The argument and result models moved on, and this consumer was not updated with them. The fix is to follow the models as they now stand, not to reshape them back to fit this class, because other screens probably already rely on the new shapes.

For the simple renames I map each old read to its current counterpart. `selectedAddress` exposes `args.address`. The fee request passes `args.minimumAmount` where it used to pass `amountOption`. On the address-book result, `formState` becomes `selectOption`, the address list becomes `whitelistsCryptos`, and the error becomes `pageLoadException`. The logic around them stays as it is. The whitelist check still feeds `withdrawFormState` and `SelectionTypeResolver`, and the list size is still tracked and still used to decide whether to clear the current address. The progress flag in `startLoading` has been set through an unclear `SLQ` call. I replace that with a direct assignment to `value` on both the start and completion paths, which makes the loading state plain to read.

The analytics branch has relied on `isFromWhitelist` and `isFromBookmark` on the success result. Those flags no longer exist there, but the store already holds `addressType`. So I choose the event by comparing `_store.addressType.value` against `AddressType.Whitelist` and then `AddressType.Bookmark`, and otherwise fall through to the existing default. The decrypted event-name strings stay untouched. One edge case: if `addressType` is null, neither branch matches and the default event is logged. That seems acceptable, but a test should confirm it.

The largest change is building the next-step arguments. The new shape needs a tab type, so I pass the address tab from the withdraw tab enum, which has to be imported. I also add `currency`, pass the precision as `scale`, and move the tag into `destinationTag`. `isInstant` takes `isInstantWithdraw` and `isConfirmNeeded` takes `showAlert`. `destinationAddressNameForInput` takes the store's name or an empty string, and `destinationName` takes `args.address`. `token` is null and `isPersonalWallet` is false, since this screen does not deal with either concept. The fee amount now comes from wrapping `amount.fiatAmountTxId` in a `BigDecimal`. That name is unclear for a fee, and a non-numeric string would throw in this function, so I want to check in the amount model that this field really holds the fee.

The fee-free flag, the formatted fee and receive strings, and the bookmark, whitelist and recent ids no longer travel in the argument object. The next screen probably derives them itself or no longer needs them. I still need to check that screen so nothing it displays silently goes blank. Other call sites that build these arguments or read the renamed fields probably need the same treatment.

Tests should cover four things. First, `showProgress` is true while loading and false after completion, including when loading fails. Second, the whitelist, bookmark and default event names are chosen by address type. Third, the built arguments carry the address tab type, the currency, the scale taken from precision, the tag, and the instant and confirm flags exactly as passed in. Fourth, a null address name becomes an empty string for the input field.